The music editing dialog has two problems. Dragging the start-time slider tells the listener the new time, but the selected track itself keeps its old start time. Also, if the background-music volume is already zero when music is disabled, the next real volume change is silently ignored. Both should behave correctly.

In `onSlide` I only forward `startTime` to `listener.onStartTimeChanged`, so `selectedMusic.startTime` goes stale. Anything that later reads the selected music probably gets the old value, for example when the dialog re-renders or applies the track. I'll write the new time into `selectedMusic` before notifying, and guard against `selectedMusic` being null, since the slider can fire before a track is chosen. A test should slide, then check both the listener call and `selectedMusic.startTime`.

In the disable branch I always set `bgmProgressSuppressed = false`, which per the comment makes the next bgm progress callback get dropped, and then call `setProgress(0)`. That works when progress is non-zero, because `setProgress(0)` fires the callback that eats the flag. When progress is already 0, the seek bar probably fires no callback at all. The flag then stays armed and swallows the user's next genuine volume change. I won't try to reset the flag afterwards. Instead I'll arm it only when a callback will actually come, by setting it to `getProgress() == 0`. A test should disable while the volume is already at 0, then move the seek bar, and confirm the volume is reported.